The address list screen's binding cannot be given its view model through the generic data-binding path. Code that calls setVariable with the addressListViewModel id gets false back, and the value is never applied. The binding should accept that id and route it to the view model setter. Its included empty-state layout should also be typed as the binding for frg_order_list_empty, so it matches how the order list screen now refers to it.

AddressListContentBinding extends AddressListBinding and wires up an included empty-state layout, mboundView01, as a contained binding. It checks that child's pending bindings in hasPendingBindings. It has no setVariable override, so nothing maps BR.addressListViewModel to setAddressListViewModel. Anything that binds generically, such as a base fragment or an adapter calling setVariable, silently loses the view model. I'll add a setVariable override that checks for BR.addressListViewModel, casts to AddressListViewModel, calls the setter and returns true, and returns false for any other id. That needs the BR import. Sibling bindings (TaskItemBinding, VideoBinding, FrgAchievementBinding) get the same kind of override, so this class follows that pattern. I'm not adding a lookup table or reflection. An id that isn't handled returns false, which keeps the usual data-binding contract of reporting unknown variables.

The included empty layout is currently typed EmptyOrderListBinding. OrderListBinding now types the same frg_order_list_empty include as FrgOrderListEmptyBinding, so I'll change both the field and the cast of bindings[2] here to match. Whether anything else still uses EmptyOrderListBinding needs a look. A test should check that setVariable with BR.addressListViewModel returns true and that the view model reaches setAddressListViewModel. It should also check that an unrelated id returns false and leaves the binding unchanged.